Our Realm repository base class and the converter and mapper interfaces that take a realm are typed against the short aliases `l0`, `a1` and `d1` from `app.realm`. It is unclear what these names mean, which makes the signatures hard to read and hard to implement against. Callers should see the actual Realm library types: the Realm instance, persisted objects and query results. Behaviour must not change.

Today `BaseRealmRepository` hands an `l0` to `runTransaction`, `onRealmTransaction`, `insertDataSet` and the query helpers. `queryObject` and `queryList` bound their type parameter by `a1`, and `queryList` returns `d1<T>`. The query helpers simply delegate to `realmUtil.withRealm`. From how they are used, `l0` acts as the realm handle, `a1` as the object bound and `d1` as the result collection. The names carry none of that, and the same `l0` spreads into every converter that takes a realm, such as `TrackConverter.convertWithRealm`, `NotDownloadedTrackMapper` and `MyPlaylistV4Converter`.

I'll switch the imports to `io.realm.Realm`, `io.realm.RealmObject` and `io.realm.RealmResults` and retype each signature to match. I won't add local typealiases to keep the old names, because that keeps the indirection. The method bodies stay as they are. `insertDataSet` still calls `realm.w1(...)` for artists, albums, tracks and users, so I need to check that `w1` resolves on `Realm`, probably as an extension. The doc comment on `runTransaction` also still mentions `it.d1`, which I should tidy up.

Since a Kotlin signature can't compile against two types, every implementer and caller of these interfaces has to move at the same time. That includes `NewReleasePlaylistsConverterImpl`, `OfficialLanmerixLatestConverterImpl`, `NotDownloadedTrackMapperImpl` and others I still need to search for. The project compiling is the main check. A small test can then run `runTransaction` and `queryList` against an in-memory Realm to confirm the transaction hooks still run and that results come back as `RealmResults`.